The Huawei push receiver's message handler is hard to read. Its third parameter has a meaningless name, and it builds a JSON object that is never used. I want it cleaned up so the payload handling is clear to the next maintainer, with the same notification behavior as today.

Right now `onPushMsg` takes `(Context, byte[] msg, String s1)` and hands all three to `super.onPushMsg`. Inside the try block it builds a fresh `JSONObject`, stores the decoded UTF-8 string under "data", and never reads that object again. The object that actually drives the notification is `data`, parsed straight from `jsonStr`, and the title and the other fields come from it. So the throwaway object and its `put` call do nothing, apart from one more place where a JSONException could be thrown. I'm deleting both. The string decoding and the parse into `data` stay as they are.

I'm renaming `s1` to `token` on the assumption that it carries the push token. That still needs a check against the `PushReceiver` base signature. The rename is local, and the value is still passed through to `super` unchanged. The comment about malformed payloads being logged and producing no notification still holds. A test should send a valid payload and confirm the notification is posted. It should also send bad JSON, or JSON missing a key, and confirm that nothing is sent.